The cart screen still casts every findViewById result by hand: TextViews, Buttons, ImageButtons, a ListView, CheckBox, TimePicker, DatePicker, ConstraintLayout, and even a plain View. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. The same cleanup is happening across the home fragment, order confirmation screen and navigation drawer item. The cart screen should follow the same style so the codebase stays consistent and the warnings go away. The cart's behaviour must not change at all.

Right now the cart activity's setup code wraps nearly every lookup in an explicit cast. Examples are (TextView)findViewById(R.id.cart_subtotal), (ImageButton)findViewById(R.id.cart_takeout_button), and (View)findViewById(R.id.cart_future_view). Other lookups in the same block, like cartView, noItemsView, progressView, now and later, already go without a cast. The style is mixed inside one method. The casts also show up in the list item click handler for the cart_selected CheckBox, in the date/time dialog for the pickers and the two back buttons, and in three places that fetch cart_order_type_view as a ConstraintLayout before cloning it into a ConstraintSet.

The reason to change this is that findViewById on Activity, View and Dialog is generic over the return type. The compiler infers the type from the assignment target, so the cast does nothing at compile time. At runtime the result is the same ClassCastException if the layout holds an unexpected type. The only difference is whether the check is written out. The cast to View on futureView adds nothing at all, because that is the base return type. The companion files are making the same sweep: HomeFragment, OrderConfirmationActivity and NavigationDrawerItemView. I want this file done the same way.

My approach is to delete each cast and leave everything else alone. That includes the declarations, the order of the calls, and the receiver of each call: view.findViewById inside the click handler, dialog.findViewById in the time picker dialog, and the activity's own findViewById elsewhere. I could leave the declarations untyped or use var-style inference, but this is Java, so the explicit field and local types have to stay. Those types are what drive the inference. Each target type now carries the full meaning of the old cast.

There are a few edge cases to keep in mind. Inference only works when the call has a target type, such as an assignment, an initializer or a method argument. A lookup chained into a method call would need a type witness or the cast kept. I should scan for any such use in this file. All the ones I'm touching are plain assignments, so they're fine. The field declarations for subtotal, tax, total, cartlist, checkout, takeOut and the rest presumably already have the specific types, since the old casts assigned into them. It's still worth a look that none of them is declared as plain View, because then the methods called later on it would fail to compile. The null check on the CheckBox in the click handler stays as it is.

Nothing else needs to change for this to build. The generic signatures come from the platform and the support library. I should probably confirm that the project's compile SDK and AppCompat version provide the generic findViewById on Activity and Dialog, since the other files are relying on the same thing.

Testing is mostly about compilation and confirming nothing regressed. The project has to build without new errors, and the redundant-cast lint warnings for this file should be gone. A quick manual pass through the cart is enough to pin down that behaviour didn't change. That means checking that the store name and address fill in, that the order-type buttons lay out correctly in the one-button and two-button constraint arrangements, that edit mode toggles checkboxes, and that the future-time dialog's pickers and back buttons still work.